When a session expires during a request whose context is not an Activity, such as the Application context, the app should still send the user to the login screen. Today that redirect can fail to start. Every session expiry should reliably reach login, whatever context issued the request.

In HttpTask's result handling, a SESSION_TIMEOUT result clears the current user and shows the "会话过期，请重新登录" toast. It then calls mContext.startActivity with a plain Intent for LoginActivity. Callers such as UserAPI.getUserBaseInfo can pass the Application context. Android does not allow starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the login screen may never open for those requests.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. I am not adding it every time, because an Activity caller should keep putting LoginActivity on its current back stack. The existing test for an Activity context still covers the toast and the cleared user. A new test should run getUserBaseInfo with the Application context against a fresh backend that does not know the session. It should wait for the toast, then assert that the next started activity on the application is LoginActivity and that it carries the NEW_TASK flag.